The topic detail fragment no longer lines up with the classes it works with. The header and comment presenters, the comment list adapter, the input bar, the topic model and the list presenter have moved to a new set of member and method names. The fragment still reaches them through the old names, so the screen cannot be built. The fragment should use the current names and keep its behaviour exactly as it is: the sort menu, loading the topic and its comments, reconciling posted comments, error and retry handling, and saving a draft on back.

The fragment is the hub of the topic detail screen. In its setup it wires the header presenter and the comment presenter. It fetches the first page of comments. When a result comes back, it applies the loaded topic, caches it, shows either the list or an error state, and enables or disables the input bar. It drops local copies of posted comments once a loaded page contains them, and on back it hands any typed text to the input bar's draft listener. All of this goes through fields on the collaborators: the presenters' holder, their view groups, the adapter's comment list and click listeners, and the input bar's edit text and draft listener. Those collaborators now expose different names. The presenters keep their view in a field called view and receive the page through setFragment. The adapter keeps its items in items. The input bar has inputText, a listener with onTextChange, and its own enableInput and disableInput.

So the work is to rename references, not to redesign anything. I update the header wiring to the new panel names. The topic listener goes to commentPanel through setData, the author click handler to infoPanel.authorClickListener, the follower handler to likePanel.likeCallback, and the scroll sync to likePanel through setData. On the comment presenter, the topic listener goes to its commentPanel, and the two adapter handlers move to replyListener and nameClickListener. I need to confirm in the adapter which of those two fields fires for a commenter tap and which for a reply-to tap, so that CommenterClickHandler and ReplyToClickHandler keep their current roles. I also rename isUnavailable to isPageDestroyed and change the sort callback from onCallback to accept.

A few renames carry meaning, so I check each one instead of matching names blindly. The failure test on the combined request becomes the negation of isCombineSuccess for "get_comments". That only holds if isCombineSuccess is the exact opposite of the old check, including when the bundle has no entry for that key. The footer refresh becomes notifyDataObserver, which the fragment already calls elsewhere on the adapter. The model calls become setTopic and updateCachedTopic. The list presenter's load(true, false) becomes refresh(true, false), and setLoading(false) becomes setAutoLoad(false). I should confirm that these keep the same arguments and effect and are not just similar-sounding neighbours.

I deliberately do not touch the logic around these calls. A topic with no author is neither applied nor cached. Reconciliation is skipped under order 2. The iterator-based removal stays as it is. A comment order of -1 is left alone, and otherwise 1 and 2 are swapped. The sort listener still runs before FeedCommentHelper saves the new order. Keeping the surrounding lines intact keeps the change reviewable as a pure renaming.

Other code still has to follow. The change notifier already reads detailModel.data.getTopic() and the list presenter adapter's items. I need to search for any remaining callers of isUnavailable, of the old holder fields, or of postedComments and comments on the old types, and update them in the same pass.

Tests should pin down the existing behaviour. Opening the sort menu on a fragment that is not added, or has no activity, does nothing. The sort listener receives the new order while getCommentOrder still returns the old one. A combined result without comment success refreshes the adapter's footer instead of revealing the list. A topic with no author shows the error state with retry and disables input. A loaded page that contains a posted comment removes the local duplicate. Going back passes the input text to the listener before the page is popped.